Pressing the favourites button on the list screens (RC, Books, Audio, Flash and the article list) freezes the app while the article list downloads, because the download happens on the UI thread. On current Android this can crash outright. Also, tapping a favourite row doesn't open that article. It is handled like an ordinary row of whatever list was showing before. The favourites list should load in the background, and tapping a favourite should open the saved article with its id and title. This should work the same way on every list screen.

Today each list screen's `get_favorite_data()` does everything inline when `bFavorite` is clicked. It reads the comma-separated "Favorites" preference, fetches the article list, keeps the entries whose id matches, and calls `lv.setAdapter(...)` directly. That runs from `onClick`, so the network request runs on the main looper. The rows it builds carry only a name and a detail. So when `onItemClick` later runs, nothing tells a favourite apart from a normal row. In RC, position 2 opens Flash and every other position opens MainActivity, regardless of what the list currently holds.

My fix is to split gathering from showing. Each screen implements a small `FavoritesTask.Source` interface, and `get_favorite_data()` becomes public and returns the `ArrayList<ItemDetails>`. `new FavoritesTask(this, lv).execute()` runs the gathering in the background and then sets the adapter on the UI thread. I prefer this to wrapping each screen's method in its own thread, because five screens would copy the same threading code. With the task, the fetching stays with each screen and the threading is written once. While building each row I also call `setId(id[x])` on the item, so the row view carries a `tvid`. `onItemClick` then checks that id first. If it is non-empty, it starts `SingleMenuItemActivity` with the article id, title and detail, and passes "Favorites" as the type. Otherwise it falls back to the old position-based routing. Normal rows leave `tvid` empty, so their behaviour should stay the same, though I still need to check that the row layout and `ItemListBaseAdapter` really leave it blank for them.

There are edge cases. An empty "Favorites" string splits into a single empty entry, and that must still give an empty list rather than a bogus row. Also, the adapter now shows up asynchronously, so anything reading the list straight after the click sees the old adapter. In the same pass, Books has a literal URL containing `&#39` where it should have `%27`. That string's `#` starts a URI fragment, so the path is cut short, and I correct it.

The tests have to follow the async switch. In this class, `theFavoritesButton...` currently asserts `getCount()` immediately after the click; it should wait with `awaitRows(list, 1)`. `anEmptyFavouritesListShowsNothing` should wait for zero rows instead of asserting at once, and it now throws `Exception`. ViewFavoritesTest needs `Screens.await` before it touches the adapter, and I'll add a case for video favourites read from `Favorites_V`.

The key test loops over RC, Books, Audio, Flash and MainActivity. For each screen it clicks favourites, waits for the one "Mercy to the worlds" row, clicks it, and asserts that the started intent targets `SingleMenuItemActivity` with `article_id` "3117" and the expected title. To prove the fetch has left the main thread, I wrap the default `ProxySelector`. It records any URI selected while `Looper.getMainLooper().isCurrentThread()` is true, and delegates every call to the original selector. I restore the original selector in a `finally` block, and afterwards assert that the recorded list is empty. That is a cheap way to catch any HTTP connection that still happens on the UI thread, without touching production code.